Across the model classes, the reflective accessors refSetValue and refGetValue cast the feature name to String when building the exception for an unknown feature. The name is probably already a String, so these casts only add noise and unnecessary-cast warnings. I want them cleaned up here and in the sibling classes, with no change to what gets thrown or when.

In both accessors, the code calls initFeatureConstants() and then looks up featureName in ___mapFeatureId. If there is no id, or the switch falls through to default, it throws javax.jmi.reflect.InvalidCallException with (String)featureName, null and an operation label. The featureName parameter is probably declared as String, as it is in MultiProvider's refSetValue. If so, the cast does nothing at runtime and only triggers the compiler's unnecessary-cast warning. I should confirm the parameter type in this class before dropping the cast, because if it were Object the cast would be needed to pick the constructor. The same pattern shows up in ApplicabilityExpressionClass and MultiProvider, and alongside it there are other redundant casts, such as returns of String or boolean fields and (IRepository) around get___Repository(). I am fixing the cast pattern consistently rather than leaving some classes with warnings.

Only the cast goes. The operation strings passed to each constructor stay exactly as they are. Behavior should not change. A test should check that an unknown feature name still throws InvalidCallException from both refSetValue and refGetValue. It should also check that known features like the deploy unit still round-trip, and that the classes compile cleanly.